The guide dialog fragment still depends on the old `apputil.AppContext` helper and the old `dialogutil` package. Other call sites across the app are being consolidated onto `app.ui.common.AppContext2` and the `dialog` package. This dialog has to follow, or it stops building once the old helpers go away. Its sizing and `show()` behaviour should stay as they are.

Today the fragment imports `apputil.AppContext` and `dialogutil.DialogHelper`. It computes `DIALOG_WIDTH` and `DIALOG_HEIGHT` once, as static fields, from `AppContext.getContext()` through `DensityUtil.dpToPx`. `show()` takes `AppContext.getCurrentActivity()` and opens the dialog only if that activity is a `FragmentActivity`. The setting dialog is moving to `AppContext2`, and the seat and banner helpers, which already use it, are switching calls within it. In `AppContext2`, `getTopActivity()` is used where `getCurrentActivity()` used to be, and `getContext()` where `getAppContext()` used to be. `DialogHelper` now comes from `dialog`. This file has to make the same switch.

The smallest correct step is to swap the imports and call names one for one, with no logic changes. That means `AppContext2.getContext()` for the two static sizes and `AppContext2.getTopActivity()` in `show()`. I'll keep the static field computation as it is. The comment says it is fixed at class load and does not follow later density changes, and redoing that is out of scope. I still need to confirm that `getTopActivity()` returns the same foreground activity the old call did. If it returns null or a non-`FragmentActivity`, `show()` should still quietly do nothing. A test should show that `show()` displays the dialog when the top activity is a `FragmentActivity` and does nothing otherwise. It should also check that the width and height still work out to 300dp and 337dp.